The task-order list adapter shows three fields wrongly. A work-type property containing a percent sign, such as "50%", is passed through a format step: "%%" shows as a single "%", and some inputs throw. If the current-date text can't be parsed, the date view keeps whatever a recycled row held before, so stale dates appear. A row whose next-node code is missing crashes the list. Each row should instead show its property text as given, fall back to the raw date string, and treat a missing next-node like an unrecognized one.

In getView, tv_work_type is set from String.format(repairsListBean.getProperty()). The property is used as a format string, so "%%" collapses to "%" and an input like "50%" throws. The surrounding try/catch logs the exception and shows the raw text, so the displayed result depends on the format behaviour rather than on the data. The property is plain text and was never meant to be a template, so I set it directly. I keep the try/catch around it even though it probably no longer catches anything.

For curdateto, a ParseException is printed and nothing else happens. Because list rows are recycled, tv_cur_date keeps the previous row's text, which is worse than showing nothing. In the catch I show the raw curdateto string instead. That is honest about the data and still readable. Empty values already get nodata_temporary, and that branch stays as it is.

The switch on getNextnode() throws a NullPointerException for null, because a String switch calls hashCode. Wrapping the whole switch in a null check would also work. Mapping null to "" is simpler, and since "" matches no case label, it falls through exactly like an unlisted code: statename and the current background stay. I update the comments so they describe the new behaviour.

Tests should check four cases:
- a property of "50%" renders literally, and "%%" stays "%%";
- an unparseable curdateto renders verbatim rather than a previous value;
- a null nextnode leaves statename shown without crashing;
- known codes such as ASSIGN still set their label and background.